Composable lambda helpers are being consolidated into a shared common home. This call site still builds the failure card's content lambda through the old helper location. It should use the common one that other screens now use, so the share-failure card keeps working once the old entry point goes away. Nothing visible on screen should change.

In the memo share screen, the failure branch reads the failure message and builds a surface. The surface is tagged "memo-share-failure" and has a 16 dp rounded shape and the theme's alertColor. Its content comes from AppUiUtils.composableLambda(1147338438, new ShareFailureContent(...), composer). Other screens in the same move (schedule cards, the course editor, dev notice settings) are pointing their rememberUpdatedLambda, rememberComposableLambda and materializeModifier calls at the Common counterparts. This one call still names AppUiUtils, so it would stop compiling, or drift apart from the rest, once that helper moves. The fix is to call AppUiUtilsCommon.composableLambda with the same key and the same captured arguments.

I am changing only the owner of the call. I am not wrapping or re-exporting the old helper, because every sibling call site swaps the owner directly. The group key, the ShareFailureContent captures and the flags 12582918 and 120 all stay as they are. That keeps the recomposition identity unchanged. I still need to check that AppUiUtilsCommon exposes composableLambda with the same signature and behaviour. I also need to look for any remaining AppUiUtils uses in this file. A test should confirm that the node tagged "memo-share-failure" still renders with the failure message. It should also confirm that the "memo-share-cancel" button below it still triggers cancelAction.